Calling any of the register methods on the device module a second time leaves the earlier broadcast receiver registered with the React context. This applies to the time-change, battery, connection, wifi-strength and system-volume registrations. The module only remembers the newest receiver, so the older one is still subscribed, keeps firing duplicate events to JavaScript, and can never be unregistered. Calling register more than once should leave exactly one active receiver per kind, so events are not duplicated and receivers do not leak.

Each register method returns early when mReactContext is null. Otherwise it builds a new receiver, assigns it to its field (timeChangeReceiver, batteryReceiver, connectListener, wifiReceiver, mVolumeReceiver) and registers it with the context. The existing comments say it outright: the new object replaces the stored one, and unregister only removes the one currently held. So a repeated register call orphans the earlier receiver. It stays registered, its events are probably emitted again, and nothing is left holding a reference to unregister it.

The module already has a matching unregister method for each kind: unregisterTimeChangeReceiver, unregisterBatteryReceiver, unregisterConnectState, unregisterWifiStrength and unregisterSystemVolume. The smallest fix is to call the matching one right after the null-context check and before the new receiver is created. Another option is to return early when the field is already non-null, but that would change the replace semantics the comments describe. Unregistering first keeps "calling again replaces" true and also stops the leak. I update the comments in the time-change and volume methods to say this.

This depends on how the unregister methods behave when nothing is registered yet, on the first call. I still need to check that each one guards against a null field, or unregisterReceiver could throw on an unregistered receiver. It also helps if they null the field afterwards, so a later unregister cannot hit the same receiver twice. A test should call each register method twice and check that exactly one receiver stays registered with the context. It should also check that a later unregister leaves none registered, and that a single first register call does not throw.